Each Robolectric screen test class has to start and stop the stub back-end itself with its own copy of the same setup and teardown boilerplate. That duplication is easy to get wrong in a new test class. The back-end lifecycle should come from one shared place that each test class simply takes on.

Right now SendingScreensTest, like ReadingScreensTest, declares its own static @BeforeClass method that calls Backend.start() and its own @AfterClass method that calls Backend.stop(). Backend is a package-private helper with package-private static start and stop. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so I am turning Backend into a public abstract base class and putting those annotations on its start and stop, which become public. JUnit requires that. Then SendingScreensTest just extends Backend and drops the two methods and the org.junit.AfterClass and BeforeClass imports. A JUnit rule or a separate holder would also work, but inheritance is the smallest step. Backend is abstract, so it is never picked up as a test itself.

Each extending class still gets its own fresh temp copy of stubs/data, as before. Code that reads Backend.data or Backend.IMAGES keeps working, since those remain static. A test should confirm that the sending screens still reach the stub server on the http.proxyPort port.